The date-card helper logic, such as building big date models, refreshing widgets, starting sign-in and generating UUIDs, sits on a class named as if it were an image loader. That misleads readers. Call sites should use a clearly named date-card utility so the code reads truthfully and is easier to maintain.

In ExpandClickListener, when the detail fragment expands, it builds its item list with ImageLoader2.buildBigDateModels(context, dateCardItem, 0, false). Other places reach the same helper class for widget refresh, sign-in retry, UUID generation and date-card conversion. None of that is image loading, so the class name hides what these callers depend on. The names are also uneven: refresh is exposed as both ensureRefreshingWidgets and refreshAllWidgets. The project already has a DateCardUtils class (CategoryAdapter calls DateCardUtils.buildIconUrl), so I'm moving these helpers there. Real image loading goes to the universal image loader.

Here I only repoint the call to DateCardUtils.buildBigDateModels with the same arguments. The import for ExpandClickListener still needs checking. It would be wrong to add a thin forwarding wrapper on the old class, since that keeps the misleading name alive. The other call sites (IdleRefreshHandler, SaveAndRefreshTransaction, RetryClickListener, ForwardingDatasCallback, SingleEventWidget) move over in the same change. A test should check that expanding the card still fills the recycler with the same models as before.